The generated binding classes override their base-class methods under opaque names such as W, a0, c0, f0, o0 and h0. The overrides should use the real data-binding names and signatures. Until then they are hard to read and can drift away from the base API.

RecyclerPageBinding overrides five opaque methods. W copies and clears the dirty flags. a0 reports whether dirtyFlags is non-zero. c0 sets the flag to 1 and calls h0. f0 always returns false. o0 accepts any object and returns true. These methods are really executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable, and h0 is requestRebind. The names no longer line up with the ViewDataBinding-style base, so the overrides need renaming. The signatures must follow the base too: onFieldChange takes (int, Object, int) rather than (int, int, Object), and setVariable gains a leading int variableId. Reordering parameters inside each subclass on its own would leave the @Override annotations failing.

I keep the behavior exactly as it is: the flag values, the always-false field check and the always-true variable check. Only the names and signatures change. The same renames have to go into every sibling binding and into the base classes, and PlainBinding's super constructor argument order changes with them. Comments that still refer to a0 or W inside other classes should probably be updated as well. The test is mainly that everything compiles. Beyond that, invalidateAll should make hasPendingBindings return true, and executeBindings should make it return false again.